The app's shared text styles are being moved onto the standard Material 3 typography scale. The old single-letter style slots (`a`, `c`, `l` and so on) are going away. The channel screen still refers to those letter slots, so its empty-state and "connect your TV" texts need to use the Material role names. The result should look as close to the current design as possible, and the screen must keep compiling.

The channel screen styles several texts through `AppTextStyle.typography` using the letters `c`, `l` and `a`, mostly with local `copy` overrides for color and sometimes fontSize. The theme now exposes a Material 3 `Typography` built from the SF Compact family. It defines sizes, weights and line heights for roles such as `displayLarge` (34 bold), `displaySmall` (24 bold) and `bodySmall` (13 normal). The letter accessors no longer resolve, so every call site has to move to a role.

I am keeping the mapping the same as the other migrated screens: `a` becomes `displayLarge`, `c` becomes `displaySmall`, and `l` becomes `bodySmall`. That keeps the whole app consistent, so I am not picking a "closer" role per text. Existing fontSize overrides of 16.sp stay in place. The empty-channel title and the centered bottom text have no size override, so they now take the role's size: 24 and 13. Both still need a visual check.

Other files probably still use letter styles, and the build will catch them. A screenshot test of the empty and disconnected channel states would pin the rendered sizes.